The study screens' "select a course" buttons are supposed to send the user back to the first tab of the main screen. The course fragment and the living fragment each post a different event type for this. The main screen's bottom navigation should receive one consistent event from both buttons, so the switch happens reliably.

In StudyHomeCourseFragment, onSelectCourseClick posts TabEvent.SwitchTab(0). The living fragment's no-course button posts ChannelTo.MainTabSelect(0) instead. The main screen imports BottomNavigationEvent. That import now comes from app.event.Events, not the old event.Events package. So there are several parallel event types that all mean "select a bottom tab". Whichever type the main screen doesn't observe probably just gets dropped, and the button does nothing. I'll have both fragments send Events.BottomNavigationEvent(0) from app.event. That type already carries a position, so I don't need another tab-switch type or a mapping layer. The old TabEvent import goes away, and CategoryEvent stays.

Alongside this, the user module's imports move to app.event, including the logout event in SettingActivity. I still need to check whether anything else still references TabEvent or ChannelTo.MainTabSelect before dropping them. A test should show that tapping the course-select button in either study fragment leaves the main screen on tab 0.